The rectangle class that holds left/top/right/bottom edges has an unclear name, Bounds2, and that name is used across the rendering code. It should carry a plain name that says what it is, so the drawing, clipping and layout code reads clearly. Behaviour must not change.

In ImageItem's tile drawing, the viewport is copied into a Bounds2, narrowed to the image's edges and shifted by the offsets. It is then intersected with a Bounds2 built from the graphics clip by calling Panel.intersect. The class is just an axis-aligned rectangle with inclusive edges: short left and right, int top and bottom. A copy constructor and an (x, y, w, h) constructor fill it in. Bounds2 says nothing about that, so I am renaming the class to Rect. The fields and constructors stay as they are, so every call keeps its meaning.

The rename has to reach every user in one pass. That means Panel's bounds, viewport, clipBounds and findNext signature, plus Scrollbar's thumb, Page's bounds and visibleBounds, SpatialNode, ToolBar and ReaderCanvas. Here in ImageItem only the type of the local area and the two constructions change. The casts to short on left and right stay. No test of behaviour is needed beyond a clean compile and unchanged tiled-image rendering under clipping.